The remote control panels are hard to read and easy to break. In the vertical panel, the two views swapped by the rotating fade animation are called `animationView1` and `animationView2`. Nothing in those names says which one is fading out and which is fading in. Both vertical and landscape panels also hard-code a dimming alpha of `0.4f` in several places. Nearby code sends player states and handler messages as bare integers. I want these values and roles to be self-describing, and I want the two panels to share one dimming value so they cannot drift apart. Behaviour must stay exactly as it is.

The vertical panel rotates a list of text views, `viewsForAnimatiom`. Each step takes the view at `viewsForAnimatiomIndex` as the outgoing one and advances the index. If the index reaches the end of the list, the incoming view is element 0; otherwise it is the view at the new index. `fadeOut` runs on the outgoing view. Its `onAnimationEnd` hides that view, sets the incoming view to `GONE`, and starts `fadeIn` on it. The incoming view only becomes `VISIBLE` in `fadeIn`'s `onAnimationStart`. The stop path cancels and resets both animations. If the outgoing slot is non-null, it clears the text of both views.

Nothing is functionally wrong. The trouble is that the two static fields are named `animationView1` and `animationView2`. Following the listener code, I have to keep in my head that "1" fades out and "2" fades in. I'll rename them `fadingOutView` and `fadingInView`, because the animation each one receives is their only distinguishing trait. A name like current/next would fit the index logic, but it reads worse inside the listeners, and that is where the confusion happens. The inline comment that mentions the second view gets updated to match, so it still says the incoming view is made visible only by `fadeIn`'s start callback.

The second issue is the literal `0.4f`. It appears in `hide_ui` on the seek bar container and in `disable_controls_view` on the play/pause image. The landscape panel repeats it for the now-playing view, the seek bar container, and the replay and play/pause images. The intent is "the dimmed look of a disabled control", and the two orientations should always match. So I'll reference a single `ALPHA_HIDE` from the shared parent `RemotPannel` rather than a private constant in each subclass, which would just duplicate the number. I need to check that `ALPHA_HIDE` is reachable from both subclasses and holds exactly `0.4f`. If it held anything else, the change would quietly alter the UI.

The same cleanup applies to the surrounding remote code, which still uses raw integers. Those are `LoadingSlide.hide(10)` and `LoadingSlide.hide(4)`, `StevieActionBar.hide(10)`, `SteviePlayer.guideScreen.hide(9)`, `PlayerState.set_current_player_state(4)`, the handler messages 60, 61, 12 and 13, and controller message 32. There are also error type strings compared inline in `RemotErrors`. Replacing them with the named constants on `PlayerState`, `SteviePlayer.SteviePlayerHandler`, `Controller` and `Communicator` only holds up if each name resolves to the same value the literal had. I still need to confirm that for each one. That includes `SET_CAST_MODE` against the comment that mentions message 60, which probably should then be reworded. The callers will also need imports for `SteviePlayer` or `PlayerState` where they don't have them yet.

Some edge cases stay exactly as they are. The stop path checks only the outgoing view for null and then dereferences the incoming one. Both are always assigned together in the same block, so renaming changes nothing there. The wrap-around to index 0 and the `!= size()` guard are untouched. Since the fields are static and shared, the rename has to be complete within the class. The compiler will catch any missed reference.

A test should pin down that behaviour is preserved. After one rotation step with several views, the previous view ends up `GONE` and the next one ends up `VISIBLE`. On the last step, the incoming view wraps to the first element. After stopping, both views have empty text. After `hide_ui` and `disable_controls_view`, the dimmed views in both orientations report an alpha equal to `ALPHA_HIDE`, and that equals `0.4f`. For the integer replacements, a small check that each named constant equals its former literal would stop silent renumbering.